The fortune page shows the user's header with recommended tools, then today's tarot sign-in beside the fortune scores. The daily asks, a set of cards whose suggested questions a user can tap to jump straight into tarot or the answer book, never appear, even though the data is already returned. They should sit between the tools and the tarot/fortune section, with each card's questions scrolling up on their own. When there is nothing to show, no empty block should appear.

Right now `FortuneFragment` registers binders for `ToolsModel` and `TarotAndYunShiModel` only. When the requests complete it adds a `ToolsModel`, filled with `getTool()` when `HttpModel.dataSuccess(tools)` holds, and then the tarot/fortune model. The same tools response also exposes `getAskDay()`, probably the list of `ToolAndDailyAskedModel.AskDayBean` that the item binder consumes, but nothing reads it. So the page never builds a row for the daily asks.

I'll register `DailyAskedModel` with `DailyAskedViewBinder` in `initAdapter`. In the list builder I'll add one `DailyAskedModel`, carrying the ask-day list, right after the tools row so the order matches the page's intended layout. I could fold the asks into `ToolsModel`, since both come from one response. Keeping a separate model and binder fits how this adapter dispatches by class, though, and the tools binder stays as it is. The guard checks that the request succeeded and that `getAskDay()` is neither null nor empty. A failed request or an empty list then drops the row entirely instead of showing a blank card. Unlike the tools row, which is always added, this row is optional. I'll also update the class comment to describe the new order.

The pieces underneath need to line up so this compiles and behaves. The item binder loads the cover with `ivCover.loadImageWithPlaceholder(item.icon)`. Question taps use `RouterHelper.navigateWithBundle` so the chosen question reaches the tarot and answer-book routes. The question adapter uses the `questionText` binding. `AutoVerticalScrollRecyclerView` drives the scrolling and stops its callbacks when detached. A test should pin down the list order (tools, daily asks, tarot/fortune) and check that the daily-ask row is absent when the tools request fails, when `getAskDay()` is null, and when it is empty.